The splash screen composable is hard to read and maintain because it relies on helpers with unclear names instead of the standard Compose and navigation APIs. Nobody can tell at a glance what the background colour, arrangement, alignment, logo sizing or the back-stack call actually do. I want the splash to keep behaving as intended, expressed in readable standard calls: a black screen and black navigation bar, a centred 150dp logo, and the splash removed from the back stack before moving to the main app screen.

Today `MainSplashScreen` sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` on the window and assigns `navigationBarColor` from `p_2.b.toArgb()`. Per the comment, both lines run again on every recomposition. A `LaunchedEffect(true)` calls `navController.k()` and then navigates to `AppScreens.MainAppScreen.route`. `Splash()` builds a `Column` with `.background(p_2.b)`, `verticalArrangement = j_2.d` and `horizontalAlignment = F0.a_2.p`. It holds an `Image` of `R.drawable.ic_splash` whose modifier comes from `j0_2.j(Modifier, 150.dp)`. Every one of those names is unclear. The theme file is being moved onto `Color`, `FontFamily` and `compositionLocalOf` in the same pass, so this screen should follow suit.

I'll state the intent directly with `Color.Black` for both the window bar and the background, `Arrangement.Center`, `Alignment.CenterHorizontally`, `Modifier.size(150.dp)` and `navController.popBackStack()`. Those are the meanings the screen evidently wants: a black, centred splash. Popping before navigating means Back from the main screen does not land on the splash again. Keeping the unclear helpers would leave it impossible to check whether `k()` really pops, so I won't wrap or alias them. The standard names need new imports for `Arrangement`, `size`, `Alignment` and `Color`, and the `K0`/`h0` imports go away.

I'm not changing the structure. The window flag and colour still run on each recomposition, and the effect key stays `true`, so navigation fires once on entry and is cancelled if the splash leaves composition. One edge case is `popBackStack()` when the splash is the only entry: it returns false or empties the stack, and the navigation that follows still has to work. The other files touched in the same pass are part of this cleanup and may still need a look on their own.

A test should pin down the following:
- The logo image with content description "Logo" is shown at 150dp and centred.
- The navigation bar colour equals `Color.Black.toArgb()`.
- After launch, the current route is the main app route and the splash is no longer on the back stack.